The customer, lead and supplier detail screens are drawn by their own frame, separate from the one the job and item detail screens use. Both frames repeat the same top bar, Edit/Save/Delete flow, delete confirmation, loading spinner and load-error-with-retry handling, so every fix has to be made twice and the two drift apart. I want all detail screens to share a single frame, while each screen family keeps the look it has now. The contact screens must not change visually, and neither should the job and item screens.

Today the shared detail frame takes its title as a plain string. It always shows the error icon above a load error and always renders Retry as a filled button wired to onRetry. Content parts are spaced 12dp apart, a later error appears as bare red text, and Save reads "Saving..." while a save is running. It also requires every caller to pass deleteAction. The contact screens use a second frame in the suppliers package that duplicates most of this, but it differs in those visible details: parts are not spaced, the load error has no icon, a later error sits on a tinted card, and Save never switches its label.

Those differences are the only reason two frames exist. So I will fold them into one switch, contactLook, which defaults to false so that the job and item screens keep their current behaviour without passing anything. I considered separate flags for each difference, such as spacing, error icon and save label. But nothing needs them independently. The contact look is always the same package of differences, and one named flag keeps call sites readable.

Two parameters have to become slots rather than values. The title becomes a composable, because the contact screens probably render more than a bare Text, and a slot lets the job and item callers simply wrap their string. Retry becomes a composable in place of onRetry, since the two families draw it differently. That means the frame stops importing Button, and the job and item callers now supply their own Button labelled "Retry". deleteAction gets a default built from deletingActions with a never-true state, which per the doc is the Delete button alone. Contact screens can rely on it, and screens with extra actions still pass their own. Moving deleteAction after retry changes the parameter order, so I need to check that every caller uses named arguments. content stays the trailing lambda.

Layout details need care. With contactLook the column's spacedBy drops to 0dp, so the error card has no gap above it. I put an explicit 12dp Spacer before the card to avoid it butting against the last field. The card uses a RoundedCornerShape of 12dp, Danger at 0.1 alpha as its container colour, and 12dp of text padding. The non-contact branch keeps the bare Text. The Save button's enabled condition (not saving and saveEnabled) is the same in both looks; only the label differs.

Elsewhere, the old frame in the suppliers file goes away along with its now-unused imports. EditFields becomes internal so the contact screens can still build their edit mode inside the shared content slot. The customer, lead and supplier screens then have to move onto DetailScaffold with contactLook set. The list screens there are being pulled onto a common ListFrame at the same time, but that is separate from this frame.

Tests should pin down that the job and item screens look unchanged: the error icon is shown, Retry is present, parts are spaced, and "Saving..." appears while saving. For contactLook they should check that the icon is absent, a later error shows inside the tinted card, Save keeps its label while saving, the default delete action opens the confirmation dialog, and the screen goes back once deleted.